On the set-up-shop screen, if the store progress hasn't loaded (for example with no network, when a "无网络连接" toast appears), tapping a step such as essential information or certification information shouldn't try to open anything. Those taps should simply do nothing until the progress is available.

The field setUpShopBean is set only by a successful getStore response, and the click listener's onClick reads it while picking which activity to start for each step layout. When the request never succeeds, as with no active network, the bean stays null. A click then reaches code that assumes it is loaded. Its step may also be null even after a response. So I'd rather treat "not loaded" as a state the click handler must tolerate than assume loading always happens first.

The simplest fix is an early return at the top of onClick when setUpShopBean or its getStoreStep() is null. That covers every case in the switch at once, rather than guarding each branch. I also want to update the field's comment to say that clicks open nothing until the bean and its step are loaded. Init also reads the field, and it probably still needs a look. A test should launch the activity with no active network, confirm the no-network toast, click both the essential and certification layouts, and assert that no activity was started.